Many view-model and parser tests each declare their own identical DispatcherProvider that runs default, IO and main on Dispatchers.Unconfined. This duplication is noisy and easy to let drift. Tests should share one definition of "all dispatchers on the calling thread" so each test stays short and consistent.

Right now AmlAdditionalInfoViewModelTest builds an anonymous DispatcherProvider inline, overriding default, IO and main with Dispatchers.Unconfined. The same object is copied into ErrorParserTest, HomeViewModelTest (where it is called unconfined), RalveZaViewModelTest, TelvoLiaViewModelTest, the two card-result tests, NewMyInsuranceViewModelTest and probably others. The shared testing package holds test helpers like the reflective fake, so a top-level val there, unconfinedDispatchers, is the obvious home. A function that returns a new object would also work, but the provider has no state, so one shared instance is enough.

In each test I drop the app.coroutines2.DispatcherProvider import, import testing.unconfinedDispatchers, and point the existing field at it. I keep the local field names (dispatchers, unconfined) so nothing else in the test bodies has to change. Dispatchers.setMain and other kotlinx imports are still used where they were, so those stay, except in ErrorParserTest, where the kotlinx.coroutines.Dispatchers import is no longer used and goes too. Behaviour must not change: every dispatcher is still Unconfined. The existing tests passing unchanged is the check.